In the deliver screen's question list, typed answers go wrong once rows are recycled during scrolling. An answer can show up under another question, or be written into the wrong question's entry. Each edit field must show and update only its own question's answer, because the next step reads the answers from the adapter data.

Right now, in the adapter's bind for the answer EditText, I call CustomBindAdapter.afterTextChanged(editText) and set data.answer from the callback. RecyclerView reuses views, so every bind probably stacks another watcher on the same EditText. The earlier watchers still hold the data of items that were bound before. Typing then writes into several entities. Also, bind never puts data.answer into the field, so a recycled view keeps the previous item's text on screen. I should check whether CustomBindAdapter already handles removal, but the symptoms suggest it does not.

The fix is to keep the watcher returned by doAfterTextChanged in the view's tag, keyed by R.id.et_answer. On each bind I first remove the old watcher, then call setText(data.answer), then attach the new watcher. That order matters: if I set the text after attaching, the old value would fire straight back into data.answer, or into the wrong item. A test should fill in several answers, scroll so rows recycle, and check that each entity keeps only its own text.